The share-user slot has no way to draw a user's row. It needs the user's avatar and name side by side, and tapping the row should hand that user back to the caller. Compiled callers reach it through UiHelpers, passing an explicit composer and defaults bits, so that is the form it must take. Without it, the share flow cannot show whom it is sharing with.

UiHelpers currently has only the work-grid entry points. Each one takes an explicit Composer and a changed mask and runs its content through runWithComposer. Slot 1 of MultiSlotContent, the share user item, calls into UiHelpers, but no user-row entry exists there for it to reach. I'll add a static method with the same calling shape: the user, a modifier, an onClick callback, the composer, changed and defaults. Bit 2 of defaults means the modifier is left at its default. In that case I ignore the passed modifier, and I also fall back to a plain Modifier if the modifier is null. The user itself may be null, and then the method draws nothing.

Inside, a Row with 12dp spacing and centered alignment holds ClickableAvatar at size 40, followed by Text(user.name). The avatar's tap calls onClick with the user. The other slots get matching helpers in the same style: the location title and address texts, and the tab indicator. A test should check that nothing renders for a null user, that the modifier is ignored when bit 2 is set, and that tapping the avatar passes the same user to onClick.